In the order list screen, each status tab is its own OrderFragment, yet they all share one page counter. Refreshing or paging in one tab resets or advances paging in the others, so tabs load the wrong page. Separately, a server reply that arrives after the tab has left its screen can still be processed. Each tab should page on its own, and late replies should be ignored.

Right now pageNo is a public static field on OrderFragment, so every tab instance reads and writes the same counter. requestService loads whatever page that shared counter holds, and the reply decides whether to replace or extend the list. When one tab refreshes to page 1 or loads more, any other tab's next request uses that value, not its own position. Making pageNo an instance field gives each tab its own counter. Because it was public static, I need to search the project for any OrderFragment.pageNo accesses elsewhere. The change says no other code file moves, so any such use probably won't exist, but I should confirm.

The callback in onResponse also runs even if the fragment is detached, and then touches the adapter and views. I return early when getActivity() is null. That is simpler than cancelling the Call on detach. The downside is that the refresh indicator is not ended on that path, which is acceptable because the fragment is gone. A test should check that paging in one tab leaves another tab's pageNo unchanged. It should also check that a reply delivered after detach does nothing.